The leaderboard's tab callback cannot reach the leaderboard view model's items state or selected type under the names it reads them by. Switching tabs therefore cannot load or show the right board. The view model should expose these under the names the callback expects.

Today ItemsViewModel extends ViewModel directly. It keeps its board in itemsState and the chosen type in queryState, both MutableState2 values. The tab callback, and probably the suspend body that loads a leaderboard tab (kind 15), works against a SearchSession-shaped view model. That type holds loadState and queryState as d1.n1_2 fields and lastQuery as a String. I could rewrite the callback to know ItemsViewModel, but that is not how the rest of this work goes: AuthViewModel, FeedViewModel and UpdateViewModel each get a base, and the first two alias their existing states into it. So ItemsViewModel will extend SearchSession instead.

An instance initializer will point loadState at itemsState and super.queryState at its own queryState. The two share one name, so the super qualifier is needed. Both casts assume MutableState2 can be cast to d1.n1_2, which still needs a check. lastQuery starts null. A test should confirm that loadState and the base queryState are the same objects as the view model's own states after construction.